The loopback test that checks the phone can read the TV's pairing QR code does not test what the TV actually shows. It encodes the link itself with ZXing at a size and padding guessed to match the TV's waiting panel. If that panel changes how it renders the code (size, margins, colours, surrounding content, or even which link it encodes), the test still passes. I want the test to render the real receive-guide screen, read it back the way the camera would, and confirm the scanner decodes the exact link the view model advertises.

The test scanDecodesTheTvQrCode makes a TransferReceiveViewModel, sets its port, and checks that qrLink has the expected scheme prefix and port suffix. Then it builds its own QR with QRCodeWriter: 540 pixels, margin 0, placed on a 30-pixel white border. A comment says this is meant to match how ReceiveGuideLayout draws it at 180 dp and density 3. It turns that matrix into a luminance plane, decodes it at rotation 90 through QrScanState.reader, and also checks that an all-white plane decodes to null.

The weak spot is that comment. The test rebuilds the picture from assumptions about the layout instead of using the layout. A change to ReceiveGuideLayout, such as a different size, colours, quiet zone, or text placed too close to the code, could make the real screen unreadable while this test stays green. It also never checks that the composable encodes qrLink rather than some other string.

So I will draw the real thing. Under Robolectric I build a plain ComponentActivity, call setContent with ReceiveGuideLayout(tv), and idle the main looper so composition and layout finish. Then I draw the window's decorView into an ARGB_8888 bitmap through a Canvas and read its pixels. Each pixel becomes a luma byte using the usual 299/587/114 weights, which is close to the camera's Y plane. That whole bitmap goes to the reader at rotation 0, because the screen is upright and I am not simulating a rotated camera buffer. Robolectric's legacy graphics mode does not really rasterize, so the test needs @GraphicsMode(NATIVE) or the bitmap would come out blank. The ZXing writer imports are no longer used and go away. I rename the test to say it decodes the code the TV draws.

There are edge cases to consider. The decorView has to have a non-zero size after setup and idling, or createBitmap fails. The rest of the panel (text, background) now shares the frame with the code, so the reader has to find it among real content, which is the point. I should confirm the reader handles a full-screen frame of arbitrary size, since the width and height no longer match. For the negative check I use a small 64×64 all-white plane instead of one sized to the old frame. The test may also need a dependency on the UI module that holds ReceiveGuideLayout; that still needs a look.

The test should pin down two things. The decoded string must equal tv.qrLink.value exactly, which proves the composable encodes the advertised link and draws it readably. And a blank frame must still decode to null, so the reader does not invent results.